The Swing tree view's border handling uses bare integers, 0, 1, 2 and 3, for border styles. A reader can't tell which style each number means without looking elsewhere. The same numbers appear in the other Swing widgets. I want the code to say which border style each branch handles so it is readable and harder to get wrong.

Right now SwingTreeView.setBorder switches on border.getValue(). Case 0 gives treeView a lowered bevel, case 2 clears the border to null, and the default builds a line border. setBorderColor and setBorderWidths call setLineBorder only when the value is 1 or 3. Nothing is broken, but the literals hide intent. The list box, check list box, tree table, grid, entry field and chips box all repeat the same literals. I'll replace them with the named constants on BorderStyle: _3_D for 0, NO_BOX for 2, BOXED and NONE for 1 and 3. Doing the whole set together keeps all the widgets consistent.

This is meant to keep behaviour the same. I'm assuming the constants are compile-time ints equal to the old numbers, which still needs checking in BorderStyle. If they aren't constant expressions, the switch won't compile. A test should confirm that each style still produces a bevel, a null border or a line border as before. It should also confirm that a color or width change rebuilds the line border only for BOXED and NONE.